The shot controller is out of step with the classes it calls. It still uses the old names for the fixed-point math helper, the collision system's event call, the golfer settings fields and the name-building call, so it no longer matches the rest of the game. Two choices are also wrong. The last club is allowed or refused by the ball's swing state instead of whether the ball lies on the green. Clubs are ranked against the aim direction instead of the distance to the hole. Bring the controller in line so clubs are offered correctly.

The controller leans on several collaborators whose names have moved on. Heading and aim go through FixedPointMath.shiftUp2, cosLookup and sinLookup. State transitions post bytes 9 and 3 through collisionSystem.postEvent. A finished lap is handed to game.roundUnitsRatio with aimDirection2. Screen 10 is chosen through golfer.settings.assist. The animation path reads settings.terrain and builds its prefix with settings.appendName. GameInputHandler is being moved to setPendingScreen(aimDirection2) and settings.hintMode for the same finished-lap and hazard logic. ShotController2 now uses FixedMath and CourseConditions.appendName for course names. This controller has to follow those same names, or its logic will drift from theirs.

Most of this is mechanical, and I keep the behaviour as it is. FixedMath replaces FixedPointMath at each call, with the same shiftUp2, cosLookup and sinLookup, and the club lofts from 20 to 68 plus 5 for club 13 stay as they are. postEvent becomes write with the same event bytes. assist becomes hintMode in the screen-10 condition, and the rest of that condition is unchanged: clubIndex2 below 256, no finished lap, aimDirection3 not 1. The animation code reads settings.lastLevel where it read terrain. That covers the switch that picks the key, the appendPrefix call that builds the path, and the check for level 5 that builds the custom golfer palette from gender, hair, skin and the other fields. For roundUnitsRatio I call setPendingScreen with aimDirection2, as the input handler does. Elsewhere setPendingScreen is called with a byte literal, so I still need to check that aimDirection2's type fits without a cast.

Two changes alter behaviour. In selectClub, case 13 falls back to selectClub(12) when ballPosition.swingState is not 3. The ball class has a surface field, which is the lie the ball rests on, and 3 is the green. Club 13 is the short putter-like club, with loft 5 and all four ranges zero, so the test I want is "on the green", which means surface != 3 triggers the fallback. The recursion stays one level deep, because case 12 does not call back into 13.

The second is the ranking target in the club setup. It is mulShift8(ballPosition.ballSpeed, aimDirection), which scores every club against a direction rather than a length. Each club's rangeA to rangeD describes distances, so the target should be the lie's speed scale times the squared distance to the hole. That distance is what clubIndex2 holds, and the screen-10 check already compares it with 256. I switch the target to clubIndex2 and rewrite the comment to say what the target is. ShotController2.distanceSquared now documents that it works in whole world units and returns squared world distances, which fits using clubIndex2 as a squared distance here. I will confirm that clubIndex2 is filled from that helper before the clubs are ordered.

Some edge cases remain. animKey is still null for level or kind values outside the switch, and the later equals call would throw. I leave that alone, because it is not part of this task. If the heading is reset before ballPosition is loaded, only the math call changes, so the order of setup is the same as before.

Tests should pin down a few things. With the ball on surface 3, selecting club 13 keeps 13. On any other surface it yields 12. With ballSpeed at its default of 256 and a known squared distance in clubIndex2, the club order should follow that distance and should not move when the aim direction alone changes. The screen-10 path should be taken only when hintMode is 1 and the other conditions hold. Finally, a finished lap should set the pending screen to aimDirection2 and clear it afterwards.